Repositories such as ProRepositoryImp wrap each network loader in a throwaway lambda just to hand it to networkRequired. ProCheckLoader and the image upload should be passable to networkRequired directly, so repository code stays short and consistent, with unchanged behaviour online and offline.

Right now getProCheck wraps the loader in a lambda that builds ProCheckLoader(this, number) and calls load(). uploadPhoto does the same with ImageUploadCoroutine and invoke(). networkRequired only needs a suspend () -> Either<Failure, T>. So I want ProCheckLoader to implement that function type, with invoke() delegating to load(). I keep load() so any other callers still work. ImageUploadCoroutine already exposes invoke(), but I need to check that it actually declares the suspend function supertype. If it does not, the direct argument won't compile. The same pattern is spreading to FetchInstructorLogbook and the logbook loaders, so this keeps the repositories uniform.

One subtle difference is timing. The loader object is now constructed before networkRequired checks connectivity, not inside the block. That is harmless only if the constructors have no side effects, which seems probable but is worth confirming. Tests should pin two things for both repository methods. When offline, the network failure comes back and the loader is never invoked. When online, the loader's result is returned unchanged.